Each interstitial entry point uses its own near-identical ad callback class: the settings, FAQ and locked-back routes, and the consent flow in the home screen. The classes repeat the same dismiss-and-report logic. We want them all to share one callback so that ad-dismiss behaviour stays consistent and has a single place to maintain.

Today ConsentResultHandler shows the interstitial only when the ad cached under adsManager.lastDetail has a non-null interstitialAd and shouldLoadAd() is false. In that case it passes an AdCallbackH built from adsManager, the current activity and resultHandler. Otherwise it calls resultHandler with false. RouteNavigator does the same thing with SettingAdCallback, FaqAdCallback and LockedBackAdCallback, except that its guard checks that the route's response is non-null and not disabled. All of these take the same three arguments, and they probably differ only in their names. I'm folding the route callbacks into CachedAdCallback, and the consent path moves to AdCallbackK. I'm keeping the current guard and the fallback to false so behaviour doesn't change.

Once nothing references AdCallbackH, it can be deleted, along with the other redundant classes. I still need to check whether anything else imports them. A test should check two things. First, dismissing the ad invokes resultHandler with the same value as before. Second, a missing or stale cached ad still gives false and never shows an ad.